The feature-flag module for the gift card feature no longer builds. The DI and host-event contracts it implements have renamed their callbacks, the activity-scoped provider has a different shape, several types it refers to now live under other names, and the device-info helper is now a single shared object rather than a class. The module should conform to the current contracts and register the same definitions, activity bindings, and registration-time dev tweak as before. Until then the gift card flow cannot be wired up, and order submission cannot get device info from the container.

Right now FeatureFlagModule overrides createModule, registerActivityComponents, onRegister and onUnregister. It builds its Koin module with singles for the gift card flow, history repository, order submitter, a constructed DeviceInfoUtil, the status resolver and the V2 flag, plus factories for GiftDetailsKt and GiftSettings. For activity components it reads shared state through provider.components. It uses provider.bind both for lambdas that take the HostActivity and for ones that don't, and bindPresenter for SupportUrlHelper. None of this matches what the interfaces and provider expose now, so every override and most provider calls fail to compile.

The fix is mostly mechanical. The overrides become graph, onEvent, onSuccess and onFailure. Shared lookups go through provider.scope instead of provider.components. Bindings whose lambda receives the activity move to bindToActivity: the GiftCardRouter binding and ContactsPermissionHelper. ContactsStateHolder, which only pulls the router from scope, stays on bind, and SupportUrlHelper moves from bindPresenter to bind. Several names the body uses (RegistrationContext, ActivityHandle, HostActivityHandle, GHMigrationV2Flag, GiftDetailsKt) probably no longer exist as types. I could rewrite every use site, but import aliases onto CallResult, FragmentRouter2, FragmentRouterImpl, GiftHistoryV2Flag and GiftReceiptDetailsInteractor keep the body readable and the change small. The aliased names are unclear, and a later rename would be cleaner.

DeviceInfoUtil is now an object, so the single must register the instance itself rather than call a constructor. GiftOrderSubmitter now fetches DeviceInfoUtil from the scope and calls buildDeviceInfo in place of the old MobileAppSessionInteractor lookup. That makes this registration load-bearing: if it goes missing, order submission fails at lookup time. The ordering matters too. ContactsStateHolder reads GiftCardRouter out of scope, so it still depends on the router binding being in place first.

Behaviour should otherwise stay the same. On success the DevTweakManager is fetched from UpsellResolverHolder and the tweak is added on every registration. onFailure stays a no-op and leaves the tweak in place. I'm not changing that semantics here. A test should load the module and resolve DeviceInfoUtil, getting the same object back. It should check that ContactsStateHolder receives the router bound for the activity, that the activity-taking bindings are registered through bindToActivity, and that onSuccess adds the tweak while onFailure does nothing.